ShareActivity, CommonWebView and BlankActivity each repeat the same steps to show a page: inflate activity_blank, find its WebView, enable JavaScript, set a plain WebViewClient and load a URL. The three copies should be one, so that a settings change happens once and stays the same for every screen.

ShareActivity's onCreate sets activity_blank as its content view, looks up mWebView, turns on JavaScript, installs a default WebViewClient and loads the "url" extra. CommonWebView does the same, except that it first builds the URL and, for a map, adds latitude, longitude and title query parameters. BlankActivity does it once more for AppConfig.siteUrl plus "m/". I am moving the whole sequence into one static helper on BlankActivity that takes the Activity and the URL. Each onCreate then reduces to working out its URL and calling that helper. Making the helper static means it needs no BlankActivity instance. I prefer that to a shared base class because the three activities are otherwise unrelated. CommonWebView now calls setTitle before its content view is set, and that order is fine.

BlankActivity has its own UploadHandler, and MainActivity has an identical inner handler. I am making BlankActivity's UploadHandler a static nested class, so MainActivity can subclass it instead of keeping a second copy. ShareActivity no longer needs the WebView imports. A test should check three things: the share screen loads exactly the "url" extra with JavaScript enabled, a map link in CommonWebView still carries its query parameters, and the page loads inside the app rather than in an external browser.